The XML save helpers in XmlHelper can leave a file open whenever writing the document fails. The output stream is closed only after a successful write and flush, so an exception leaks the file handle and can keep the file locked. Separately, deleting by XPath crashes when the matched node is the document's root element. Both cases should behave cleanly.

Both save methods build an XML writer over a new FileOutputStream for filePath. One is a ZalneRoWriter given format, version and standalone, the other a plain dom4j XMLWriter. Each calls write, then flush, then close in a straight line. If write or flush throws, close never runs, and the underlying stream stays open until garbage collection, which on some platforms keeps the file locked. I wrap write and flush in try and put close in finally. I keep the explicit flush before close and the existing comment. Try-with-resources would also work, but I keep the shape close to the current code and avoid assuming these writers implement AutoCloseable.

The delete-by-XPath method calls xmlNode.getParent().remove(xmlNode). For the root element getParent() returns null, so this throws a NullPointerException. Calling detach() instead removes the node from its parent element or, for the root, from the document. The save afterwards stays unconditional. A test should delete a nested node and the root, and should check that a failed write does not leave the file handle open.